Every screen in the app that talks to the backend writes out the full server address and endpoint path as a string literal inside each call. In the customer-data editing screen alone there are six of these: customer detail, paper types, cities, provinces, add customer and edit customer. The notice, reservation and apply-to-open screens repeat the same pattern. Changing servers, or fixing a typo in the shared path prefix, means hunting through every activity by hand and risks missing one. The endpoint URLs should be defined once, in one place, and referred to by name from every screen.

Right now each network call in EditDataActivity passes a hard-coded URL straight to fh.post. All six share the same host and the same odd prefix, "//app/inteface/proxy/appNumManager_", and differ only in the action name at the end: getCustInfoDetail, getPapers, getCitys, getProvinces, addCustInfo and editCustInfo. The other activities that do the same thing (notice remarks, occupied-number list, month lows, number info, apply-open) repeat that prefix. Nothing is wrong with any single request. The problem is that the base address is copied into every call site, so a server move or a prefix fix means editing many files and hoping none is missed.

I'll put the endpoints as named constants in a utils class next to Contant, Tool and MyLog, and have each call reference its constant. I'm choosing a separate class over adding to Contant because Contant already holds keys like JSESSIONID for shared preferences. Server endpoints are a different concern, and a dedicated class keeps them easy to find. I considered building the URLs at each call site from a base string plus the action name. Full named constants read better at the call site, though, and the new class can still compose them from one base internally. The names should describe the purpose, such as GET_CUST_INFO, GET_PAPERS, GET_CITYS, GET_PROVINCES, ADD_CUST_INFO and EDIT_CUST_INFO. I'll keep "CITYS" so it matches the server's action name and the existing code.

The main risk is that a constant's value drifts from the literal it replaces. The doubled slash after the host and the "inteface" spelling have to be kept exactly, because the server probably expects that path. The refactor must not "correct" them. Everything else about each call stays as it is: the request parameters, the Cookie header carrying JSESSIONID, and the callbacks. Only the first argument to fh.post changes. I also need to add the import to this activity and to each of the other activities I convert.

To check the work, a simple unit test should assert that each constant equals the exact URL string it replaces, character for character. That way any accidental edit to the host or path is caught before it reaches a device. Beyond that, I should exercise each screen once against the server: load the customer detail, the paper types, the province and city pickers, and the add and edit customer flows. That confirms the requests still reach the same endpoints.